The backup folder path in the "More" screen is built by hand from the device's shared external storage root. It ignores the app's common storage location, so backups may land where newer Android versions block access. The backup path should resolve through the same storage location the app uses elsewhere.

Right now getPathBackup asks Environment.getExternalStorageDirectory() for the absolute root and joins it with "/", MainActivity.FILES_DIR and MainActivity.FILES_DIR_BACKUP. That hardcodes the legacy shared-storage root. It is deprecated, and on recent Android it is usually not writable without special permissions. The project already has a getPathForStorage helper that takes a subfolder. Calling getPathForStorage(MainActivity.FILES_DIR_BACKUP) keeps this fragment consistent with however the app picks its storage base, instead of keeping a second hand-rolled path. Once that call is gone, the Environment import is unused and can be dropped.

I still need to check that getPathForStorage adds FILES_DIR itself, so the base folder is not lost or doubled, and how it handles separators. The existing try/catch and toLog stay, so an exception still leaves an empty string. A test should confirm the returned path ends in the backup folder under the shared base. Backups stored at the old location may no longer be found.